The sticky-notes editor code is harder to read and maintain than it should be. The new-sticky-note action fully qualifies its property class and keys its icon with the raw string "SmallIcon" instead of Swing's own action key. The colour popup keeps a redundant underscore-prefixed alias for each base colour. A local manager variable has a cryptic abbreviated name. I want this cleaned up with no change in behaviour, so that it matches the same tidy-up going on in the other editor feature classes and reads plainly for the next person.

Right now `newStickyNoteAction` builds an `ExtendedAction` with two fully qualified `torn.util.Property` instances. One is keyed by the literal "SmallIcon" and the other by "MenuItemIcon". Both point at the same "actions/new-sticky-note.gif" icon. The colour popup declares each base colour twice: once as `_yellow`, `_red` and so on, and again as `yellow = _yellow`. It then derives the light and lighter variants through `brighter()` and passes the underscore names into `changeStickyNoteColorMenuItem`. The colour action's `actionPerformed` pulls the manager out of the "sticky-notes" client property into a variable called `sno`.

None of this is a functional bug. It is noise. "SmallIcon" is exactly the value of `Action.SMALL_ICON`, so the constant lets the compiler catch typos and tells the reader the key is one Swing itself knows. "MenuItemIcon" has no Swing constant, so it stays a string. The `_yellow`/`yellow` pairs alias the same `Color` object and are never reassigned, so one name per colour is enough. Renaming `sno` to `stickyNotesManager` costs nothing and says what it holds.

For the qualified `torn.util.Property`, I plan to write plain `Property`. That needs `Property` to resolve to `torn.util.Property` in this file, either through an existing import or one I add. I still need to look at the imports. If another `Property` is already imported, the short name would pick the wrong class or fail to compile, so I'll check that before relying on it. `Action` is already used as the method's return type, so `Action.SMALL_ICON` should resolve without anything new.

I considered going further and introducing shared constants for the colours or for "MenuItemIcon". I'm holding back. The sibling classes being tidied in the same pass keep "MenuItemIcon" as a literal and only swap the Swing-owned keys ("SmallIcon", "AcceleratorKey") for their `Action` constants. Staying consistent with that keeps the sweep mechanical and reviewable. The colours are local to one menu, so a constant elsewhere would only move them away from their single use.

On edge cases, the colour order and values must stay identical: the base colour first, then its `brighter()`, then the brighter-again shade, for yellow, red, blue, green and gray. `brighter()` on the base gives the same result whether it is called on the alias or the original, since they are the same object. The menu entries therefore keep the same colours in the same order. The null check on `getSelectedStickyNote()` stays as it is. The anonymous inner class reads `color` and `textComponent`, which must remain effectively final as they are now. Renaming a local inside `actionPerformed` doesn't touch those.

Testing-wise there is little new behaviour to pin down. A useful check constructs the action from `newStickyNoteAction` and asserts that `getValue(Action.SMALL_ICON)` returns the sticky-note icon. That proves the key still matches what Swing buttons read. The same test can assert that "MenuItemIcon" is unchanged. For the popup, a test could walk the colour submenu and confirm it has fifteen entries, whose colours equal each base colour followed by its two successive `brighter()` results in the listed order. Compiling the project is the main guard for the `Property` import question.